The view binding classes look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their IDs through `R.id`, consistent with normal Android resources, so they refer to the expected generated resource IDs.

In `ChiliViewAgreementBinding`, the `bind` method runs through a labelled `missingId` block. For each of `cb_agreement`, `iv_checked` and `tv_title`, it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` names that view for the exception. Every assignment reads from `R.id_2`. That name is unclear, and the usual generated resource class for view IDs is `R.id`. So these lookups should point at `R.id` with the same field names.

I'm keeping the fix narrow: each `R.id_2.x` becomes `R.id.x`. The lookup order and the break-on-first-missing behaviour stay as they are, and so does the exception text. The same pattern shows up across many other binding classes, such as `ItemHistoryEmptyBinding` and the date and time picker dialog bindings, so they all need the same edit. After that I still need to search the project for any remaining `id_2` references. A test should inflate the layout, check that binding succeeds, and check that a missing child is reported with the correct ID.